Tests that fill in an area on a form repeat the same steps again and again to drive the district picker. They catch the picker activity the form started, start SelectCicyInfoDialogActivity with that intent, tap province, city and district by their text, and pass the result back. The copies sit in the customer tests (the new-customer form and a project form) and in the organization tests (organization create and supplier create). They have already drifted: one copy loops over an index into an array. Every form test that picks a district should drive the picker the same way, from one place, naming only the places it wants.

Each form that has an area field opens SelectCicyInfoDialogActivity for a result when its row is touched. Today every test copies the same sequence inline. It takes the next started-for-result intent from the form's shadow, starts the picker with a copy of that intent, and settles for each place name. It then taps the parent of the text view that AccessoryInventoryTest.find locates under fl_content_province, and finally hands the picker's result intent back through receiveResult with RESULT_OK. Two copies live in CustomerJobsTest and two in OrganizationTest. The organization-create copy loops `for (int i = 1; i < made.length; i++)`, so it skips the first element of made and uses the rest as place names.

I want one public static helper in CustomerJobsTest, district(Activity form, String... places), that holds those steps unchanged. Varargs keeps the call sites short, like `district(form, "江苏省", "南京市", "玄武区")`. It also lets the organization case pass `Arrays.copyOfRange(made, 1, made.length)`, which keeps the same places its index loop did, starting at index 1. I could put the helper in a shared utility such as Screens or Backend. But those look like general view and backend plumbing, and this helper knows a specific activity and layout ids. Test classes already serve as homes for shared steps: OrganizationTest already calls into AccessoryInventoryTest.find the same way. So a static method here fits the existing pattern. The OrganizationTest copies used android.view.View fully qualified. The helper uses View, which CustomerJobsTest must already import because its own inline copies cast to it.

The order matters and stays the caller's job. The form's row must already have been touched, whether by Backend.touch or Backend.tap, before district runs. Otherwise getNextStartedActivityForResult returns nothing or the wrong intent. I leave that touch at each call site, because the rows differ: tv_selected_text inside a scrolled field, rl_has_text, pick_area, rl_supplier_area. The helper still settles before each tap, so each level of the picker has loaded before its entry is looked up. If a place never shows, find fails in the helper as it did inline. If the varargs list is empty, the helper just hands back whatever result the untouched picker has, and nobody calls it that way.

Once the helper exists, both CustomerJobsTest sites and both OrganizationTest sites call it. Then the local pick and districts variables go away. Imports of Intent and Activity in OrganizationTest may become unused after that, so they still need a look.

No new test is needed. The existing tests already pin this behaviour. The new-customer test fills in 东栅街道88号 after the area. The project form expects the 项目名称 toast on submit. The organization and supplier flows go on to save. All of them must run exactly as before. If the helper drops a step, for example the settle or the receiveResult, those flows would no longer pass.